Saving a cover on newer Android versions can leave an incomplete or empty image in the gallery, because the stream written to MediaStore is never closed. Asset images are also decoded without closing their stream, and the same leak exists in the photo adapter. A third problem: in the text size dialog, pressing Done with an empty field crashes the editor. The saved JPEG or PNG should always be complete, asset streams should be released, and an empty size field should just close the dialog and leave the current size as it is.

In the save path for newer Android versions, I insert a MediaStore row and pass `resolver.openOutputStream(mUri)` straight into `bitmap.compress`. That stream is never flushed or closed, so whether the bytes reach the file depends on when the stream gets finalized. That explains gallery entries that are missing data. The JPEG and PNG branches have the same code, so both need the fix.

I'll keep the stream in a local `OutputStream`, compress into it, then call `flush()` and `close()` before `myPath` is built. I could restructure with try-with-resources, but an explicit flush and close inside each branch keeps the change small and fits the surrounding code. That needs a `java.io.OutputStream` import. The asset loader has a similar problem: it opens `istr` in a try/catch and returns `BitmapFactory.decodeStream(istr)` without closing it. I'll decode into a local, close `istr` in its own try/catch, and then return the bitmap. The close needs a null guard because `istr` can still be null if opening the asset threw an `IOException`. The photo adapter has an identical helper and gets the same treatment.

The text size dialog's Done handler trims the input and passes it to `Float.parseFloat`, which throws on an empty string and takes the activity down. The least surprising behaviour is to treat an empty field as "no change". So when the trimmed string has length 0, I dismiss the dialog and return before anything touches `textClipArt.text`, the stroke text or the label. The existing parsing path stays as it is for non-empty input. Since the check runs on the trimmed string, input made only of whitespace counts as empty too.

The editor text test should extend the existing size scenario. After a size is set, it reopens the dialog, clears `edit_text_size`, clicks `doneTV`, and then asserts three things: the dialog is no longer showing, `clipArt.text` still reports 48f, and the label still reads "24 sp". The stream closes are harder to unit test. For those I'll rely on checking that a saved file actually opens in the gallery.